The request-signing helper has a name that says nothing: every caller writes nH.a(...) to sign a request, and the second method is just b. That includes the WebView URL builder, the wallet calls, login and register, and the Zalo login. Readers cannot tell that this joins the parts and returns a lowercase hex MD5 without opening the class. I want the class and its methods renamed so call sites say what they compute. Every signature sent to the server must stay byte-for-byte the same, so nothing changes on the wire.

In ShowWebView, the "&sig=" value on the WebView.show URL is built by nH.a. It receives an array with "#"-wrapped gameId, rolename, level, guild, serverId, userId, channel, lang and roleID, each ending in "#", with the payment secret last. nH.a concatenates the parts in order and passes the result to nH.b, which returns the lowercase hex MD5 of the UTF-8 bytes. Nothing is broken. The problem is only the names: the class's own doc comment is the sole hint at its purpose, and every call site reads as an unexplained letter.

I'll rename the class to something that states its job and give both methods the same descriptive name as overloads, one taking String[] and one taking String. The parameter types differ and neither is varargs, so overload resolution is unambiguous, and the array version keeps calling the string version. I'm not keeping a forwarding class under the old name. The callers I know of are inside the project: this file, SO6Wallet in four places, LoginUI, RegisterUI, M6_LoginManager, and the ShowWebView and SO6Wallet tests. A shim would only keep the unclear name around. Other files probably reference it too, so I need to search the whole project for the old import before building. The array contents, their order and their separators stay exactly as they are, and so does the rest of the URL.

The tests currently compare the sig against the helper's own output, and they only need the rename. That style can't catch a change in the hashing itself, because the same call produces both sides. A worthwhile addition is a test that pins a fixed input to a literal expected lowercase hex digest, and also checks that the array form equals the string form of the joined parts.